The activities that bind their layouts by hand (the video player, series, payment history and Bongo screens) look up child views through our own `views.ViewBinder` helper. Its method isn't even called the same everywhere: `findChildViewById` in most places, `findChildView` in payment history. I'd like all of these screens to use the standard AndroidX view-binding lookup. That leaves one well-known, maintained way to find required child views, not a local variant.

In `BongoSeriesPlayActivity`, `onCreate` inflates the layout and checks four views in order: the `BottomNavigationView`, the progress `RelativeLayout`, the `ProgressBar` and the `WebView`. It updates `missingId` before each lookup so the failure names the first absent view. The `RelativeLayout` and `WebView` go into a `ViewTriple` with the root. Every lookup goes through `ViewBinder.findChildViewById`. In the sibling activities the same pattern sometimes goes through `ViewBinder.findChildView`, so we carry a private helper with inconsistent naming. It does what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll swap the import and each call here, and do the same in the other activities that use the helper, including renaming the `findChildView` calls in payment history. I won't touch the order of checks, the `missingId` bookkeeping or the root casts. I still need to confirm two things. First, that the old helper searched the same way the AndroidX one does, through the root's children rather than the root itself. Second, that the viewbinding artifact is on the module's classpath. After that, `views.ViewBinder` probably has no callers left and can go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required view still fails with "Missing required view with ID:" and the first missing resource name.